BaseBanner sizes its height wrongly when a width-to-height ratio is set. A wide banner, such as one with a ratio of 2, comes out twice as tall as it is wide instead of half as tall. The measured height should honour the ratio's meaning, width divided by height.

In onMeasure, when widthHeightRatio is non-null, BaseBanner takes the size from widthMeasureSpec and sets the height to that width multiplied by the ratio. It then forces both specs to EXACTLY before calling super.onMeasure. The property's name says width over height, so the height should be the width divided by it. Multiplying only gives the right answer if callers pass height over width. The comment's example, a ratio of 0.5 giving 540 from 1080, shows that inverted reading. I am fixing the arithmetic rather than renaming the property, because the name already states the intended meaning. Which convention existing callers use still needs a look.

The fix is to divide instead of multiply and to update the comment's example to a ratio of 2 giving 540. The toInt truncation stays. A ratio of zero would give infinity, which probably needs a guard. A test should check that width 1080 with ratio 2 measures to 1080 by 540, and that an unset ratio falls through to the normal measure path.